Small readability cleanup in ExperimentsManager. The storedKey getter and requestPage put a value into a throwaway local variable and then return it on the next line. This adds noise to code that is otherwise simple. Return the values directly, with behaviour left exactly as it is.

The storedKey getter first checks isKeyCurrent(). If that passes, it copies experimentsStorage.storedKey into a local variable called storedKey. That name shadows the property it sits inside, and the code returns the local on the next line. Otherwise the getter returns null. requestPage does the same kind of thing: it puts the result of getApi().fetchAssignments(...) into assignments2 and returns it straight away. Neither temporary is used for anything else, so the code can simply return the expression. That also removes the confusing shadowed name.

This is a pure refactor, so the argument order to fetchAssignments has to stay exactly as it is. That means uid, platform, site, business, version, extended, lastUserId, userId, offset, pageSize, "true". The comment about lastUserId stays too. The isKeyCurrent() guard and the null fallback do not change. The return types are still String? and Assignments, so callers and subclasses overriding storedKey need nothing. No new test is needed. Existing tests that check storedKey when the key is current and when it is stale, and the request parameters, should still pass.